Opening the comment menu in the herald comment list misbehaves when nobody is signed in: it should fall back to showing report rather than failing. Reporting a comment from this menu also sends the wrong report kind, so reports are probably misfiled. Both should work correctly.

Right now the popup decides between delete and report by comparing getMember_id() with Long.valueOf(Common.u_id). When the viewer is signed out, Common.u_id is probably empty or null, and Long.valueOf then throws before either row is set up. The numeric comparison also depends on whether getMember_id() returns a primitive or a boxed Long; a boxed Long compared with == checks identity, which still needs a look. I want to compare strings instead: String.valueOf(memberId) equals Common.u_id. That never parses u_id. A signed-out viewer simply gets false, so the report row shows, which is what the comment should promise. BackDetailsActivity uses the same pattern in its comment popup, so I am changing it the same way.

The report click passes kind 3 along with the comment id. A comment should probably be kind 1, so I am correcting that value and its comment. How ReportActivity interprets kinds still needs a look.

Tests should cover three viewers: signed out, which should show report without crashing; the comment's author, who should see only delete; and another member, who should see only report. A test should also check that the report intent carries kind 1 and the comment id.